The fragments still call static helpers on the old `Utils` object to format values such as a driver's rating. They also fetch the shared network-error observer through a getter method. Callers should use idiomatic Kotlin extensions and a property instead, so the old utility holder can be retired consistently across the screens.

In the driver profile fragment, the rating text is built with `Utils.getWithComma(driverProfile.driver.rating)`. Network errors are observed through `getCommonErrorsObserver()` from `BaseFragment`. Other fragments are being moved off `Utils` at the same time. Rating formatting becomes an extension property, `withComma`, imported from `com.lorrodex.common`. The base fragment now exposes the observer as a property, `commonErrorsObserver`. This fragment has to follow both changes or it stops compiling once the old members go away. So I drop the `Utils` import, import `withComma`, switch the rating line to `driverProfile.driver.rating.withComma`, and pass `commonErrorsObserver` directly.

Behaviour should stay identical. The rating visibility logic driven by `hasRating` is untouched. I still need to check that the `withComma` extension takes the same type as `driver.rating` and produces the same decimal-comma string as the old helper. A test should pin that the rating text matches the previous formatting for typical values such as whole and fractional ratings. It should also check that network errors still reach the shared observer.